The back-button handlers in our activities carry arbitrary numeric suffixes, such as onBackClick99 in TryGoodsShowRepostActivity. The numbers mean nothing and make the code harder to read and search. Each activity's back handler should have one plain, consistent name, and behaviour must stay unchanged.

In TryGoodsShowRepostActivity, initIntentData sets a lambda on repostBinding.titleBack that calls a private onBackClick99, and that method just calls finish(). Other activities follow the same pattern with other suffixes: onBackClick2 in AreaCodeActivity, onBackClick44 in QuotationBuyNowActivity, onBackClick37 in AccountLoginActivity, and so on. The suffix tells a reader nothing, and it hides the fact that these are all the same kind of handler.

Each method is private to its own class, so dropping the suffix cannot collide across classes. I only need to rename the declaration and its single call site in each file. I still need to check that no activity already declares an onBackClick(View) of its own, and whether BaseBindingActivity declares one. Such a declaration would clash with the new name. The bodies stay exactly as they are, including AccountLoginActivity's keyboard-hiding logic. Nothing behavioural changes, so compiling is the main check, plus a quick manual check that each back arrow still closes its screen.